The app's MutableCreationExtras wrapper no longer builds against the lifecycle library, because CreationExtras cannot be subclassed from outside it. We still need mutable creation extras that are seeded from existing extras (or start empty), so view-model factories can get and set entries.

Today MutableCreationExtras extends CreationExtras() and overrides get, handing each lookup to a private androidx MutableCreationExtras that is seeded with initialExtras. The secondary constructor starts from CreationExtras.Empty. CreationExtras has no public constructor, so the class can't inherit from it. I could drop the wrapper and use the library type directly. But other code imports app.viewmodel.MutableCreationExtras, so I keep the class and its two constructors. Instead of inheriting, it holds the library instance as a public val extras. That also gives callers the library's set without re-declaring it here.

The catch is that the class is no longer a CreationExtras. Any caller that passed it where CreationExtras is expected, or read entries off it directly, now has to go through .extras. That probably includes InitializerViewModelFactory, so those call sites need a look. A test should pin three things. Entries from initialExtras are readable through extras. The no-arg form starts empty. Values set on extras are what a factory built from them sees.